Many Robolectric tests repeat the same two-line incantation in their setup. It fetches the ConnectivityManager from the app and adds the internet capability to the active network's shadow, so that the app believes it is online. That copy-paste is noisy, drifts easily, and drags three imports into every file. Tests should instead declare "the device is online" in one shared, readable step.

Right now ConversationCreateTest's @Before starts the backend. It then fetches ConnectivityManager from the application and calls shadowOf on the capabilities of the active network to add NET_CAPABILITY_INTERNET. The same lines appear in UserActionsTest, RefreshJobsTest, GroupIconTest, MarketJobsTest, GroupCreateTest and others. In some of those they sit inline in the test body, not in @Before, for example in ConversationSendTest, StickerDetailTest and StartupTasksTest. The tests already share a Screens helper with an open method, so an online(app) step on Screens fits the existing vocabulary better than a new utility object or a JUnit rule. A rule would also fit the inline cases badly.

I will move the connectivity setup into Screens.online(app), replace each copy with that call, and drop the now-unused ConnectivityManager, NetworkCapabilities and shadowOf imports. In GroupCreateTest, shadowOf may still be used elsewhere, so I keep its import there. The helper has to keep the existing behaviour of assuming activeNetwork is non-null. No new test is needed: every migrated test must still pass, which shows the app still sees an internet-capable network.